On the refund-order list screen, row actions hit the wrong backend calls. The action button and "delete record" send an "urge order" request, and "cancel refund" sends a "confirm order" request, so users can nudge or confirm an order they meant to delete or un-refund. The screen also calls the adapter, empty view, refresh layout and router through short, unclear method names, and it binds the title and refresh views by ids that may not match the layout. Each action should do what its label says, and the list and refresh behaviour should stay as it is.

Today the click handler for R.id.action_view records pendingPosition and calls presenter.urgeOrder with the row's item id. deleteRecord also calls urgeOrder, and cancelRefund calls presenter.confirmOrder. None of these match their names. A delete that urges and a cancel that confirms is a real functional bug, not just a naming problem. The presenter probably needs deleteOrder and cancelRefund entry points, and I still need to check whether OrderPresenter already has them or whether I have to add them alongside the other updated screens.

The rest of the file calls library objects through names I can't read: ARouter.c(), emptyView.e() and n(true), adapter.f, l0 and W, and mRefreshLayout.v, u and y. The listener overrides a and c and takes a widget-package RefreshLayout type. I am mapping each call by how it is used here. f appends a page, so it becomes addData. l0 replaces the list and becomes setList. W removes a row and becomes removeAt. v finishes with no more data, u finishes load-more, y finishes refresh, e hides the empty view, and n(true) shows it. The listener methods become onLoadMore and onRefresh, with the parameter typed as the smartrefresh api RefreshLayout. The evaluate, shield and door-record screens are being moved to the same names in the same way, so the whole project uses one vocabulary. I am not wrapping the odd names in local helpers, because that would keep two vocabularies alive.

The bind ids change to R.id.tvTitle and R.id.refresh_layout. Before I switch them I need to open the activity's layout and confirm those ids exist there. Otherwise ButterKnife fails at bind time and the screen crashes on open.

The paging logic keeps its shape. onLoadMore sets loadingMore and asks for the next page. onRefresh resets pageIndex to 1. In showOrders, an append whose page is shorter than pageSize ends load-more with no more data, and any other append ends load-more successfully. A non-append replaces the list and finishes the refresh. The error path shows "请求异常", fails both indicators and clears loadingMore. initData shows the loading empty view and then requests page 1.

One edge case needs a look. When taskCode is 4 or 5, the success handler calls removeAt(pendingPosition) and then resets it to -1, and the comment says the index must still be valid. Only the action_view path sets pendingPosition, though. deleteRecord and cancelRefund pass an id without recording a row. I need to check which task codes deleteOrder and cancelRefund report, and whether those two paths can reach removeAt with -1. If they can, they need to record the position too, or the removal needs a guard.

Tests should pin down the following. action_view and deleteRecord call deleteOrder with the row's id. cancelRefund calls cancelRefund, not confirmOrder. A load-more page shorter than pageSize ends with no more data, and a full page ends load-more normally. A refresh replaces the adapter contents and finishes the refresh. An error clears loadingMore, so the next response replaces the list instead of appending. A success with code 4 or 5 removes exactly the pending row. The screen should also inflate and bind without errors against the real layout.